If the "My questions" list is opened while the user has no orders, it shows the empty-state message. After the user places an order and comes back, the new order stays hidden behind that message. Returning to the list should show the order under its status tab.

In MyQuestionFragment.getQuestionnaire, a refresh with an empty row list hides smartRefreshLayoutId and shows the no-data view. A later refresh with rows calls myQuestionAdapter.refreshData, finishRefresh and setLoadmoreFinished, and never switches the views back. So once a tab has gone empty, it keeps showing "您还没有相关的订单" even after the adapter has data. I am fixing this by making the non-empty refresh branch set smartRefreshLayoutId to VISIBLE and noDataRl to GONE. Doing this in the same branch that fills the adapter keeps the visibility and the data in step. There is a second problem: the rows are read at the top through getData().getQuestionnairedata().getRows(), before any null check. A response missing those parts would probably throw. I am moving that read into the "6" case, after checking for null, and breaking out when data is missing.

The P9 test currently creates the order before it opens the list, so it never exercises the empty-to-filled transition. I am reordering it. First it opens MyQuestionsActivity and waits for the empty message on the current page. Then it asks a question and opens and finishes MessageActivity, which probably brings the list back to the front and triggers a refresh. Then it expects the order number on the "all" and "to pay" tabs. The cancel and restore checks that follow stay as they are.